File uploads through the URL connection class buffer the whole request body in memory before sending. Large files can exhaust memory and skew transfer measurements. Uploads of a known size should stream directly. Separately, request-stats timing in download2ByteArray should begin only once the connection has been opened.

The upload path opens a connection and sets useCaches off, doInput and doOutput on. It then connects, takes the output stream and copies a FileInputStream over it. With no streaming mode set, HttpURLConnection usually buffers the entire body to compute Content-Length, so a big file sits in memory before anything goes out. When fileSize is known I can call setFixedLengthStreamingMode(fileSize) before connect(). That makes the bytes stream straight to the socket. I guard it with fileSize >= 0 so an unknown size keeps the current buffered behaviour rather than declaring a bogus length. I choose fixed length over chunked mode because the size is already at hand and some servers reject chunked uploads. A test should check that the server sees the right Content-Length and gets the full body, and that a size mismatch fails instead of sending a truncated upload.

In download2ByteArray, startRecordingRequestStats() runs before openConnection(), so the cost of building the URL and opening the connection goes into the request stats. Recording should start only once the connection object exists. If openConnection throws, recording then never starts.